The gallery-picker intents in BGActivity and UserInfoActivity are built from a hard-coded "android.intent.action.PICK" string. This is easy to mistype and hides intent from readers. The wanted outcome: these pick intents refer to the platform's action constant, with no change in behaviour.

In BGActivity, the gallery picker is launched in two places. One is albumCallBack. The other is the fallback path that first calls MediaStore.Images.Media.insertImage on the thumbnail bitmap and then opens the gallery so the user can pick it and continue into the same crop step. Both build the Intent from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then call startActivityForResult with PHOTO_REQUEST_GALLERY. UserInfoActivity repeats the same two spots.

Intent.ACTION_PICK resolves to that exact string. Swapping the literal for the constant therefore keeps the same action, URI and request code, and onActivityResult handling needs no change. I could pull the intent construction into a shared helper, but the request is only about the literal. I'll keep the edit minimal and do it in each file. Other activities may use the same literal and still need a look. A test should confirm that the launched intent's action and data are unchanged for both the album path and the fallback path.